The chat-jobs test for a message pulled after leaving the room repeats the launcher-intent boot sequence that AppHost already performs when it launches to the main screen. Tests that reopen the running app from its icon should share one helper rather than copy that sequence.

AppHost.launchToMain registers the lifecycle watch, deletes the database, sets up a new device, and then starts the app. To start it, it resolves the launch intent for the package and builds that activity with Robolectric. It then follows screens until it reaches a KoalaMainActivity. The test aMessagePulledAfterLeavingTheRoomShowsTheBannerOnTheMainScreen destroys the main screen and needs the same start again, so it carries its own copy: the getLaunchIntentForPackage call, the unchecked cast, and the loop that calls AppHost.follow(15000). That copy can drift from the host's version.

I'm splitting the tail of launchToMain into a public openFromIcon that returns the main activity, and launchToMain returns its result. It must get the application from RuntimeEnvironment itself, because a reopen should not repeat the database wipe or the device setup. The test then calls it after destroying the screen. It should still end up holding a KoalaMainActivity, and the banner assertions should not change. A null from follow probably still ends in a failed cast, same as today.